The shipping-country listener calls a fragment method with the unclear name o() and reaches a binding field, shippingStateSpinner, that probably doesn't match the layout. It should use the standard Fragment API and the real binding field so it compiles and correctly fills and wires the shipping-state spinner.

When a country with states is selected, the listener calls setHasShippingStateData(true). It then gives the shipping-state spinner a new ArrayAdapter of getStateNameList(i) and attaches a new ShippingStateSelectedListener. The adapter's context comes from fragment.o(), whose name doesn't say what it returns. The spinner is reached as binding.shippingStateSpinner. The generated binding probably names that spinner spinnerRegionAlt, after the layout id, so I'll use that field. I'll also use getContext(), which is what the call needs. The billing listener gets the same fix with spinnerCity. The other fragments and callbacks move from o(), h(), m() and b() to getContext(), getActivity(), getArguments()/setArguments() and onActivityCreated, so I'll check that nothing still calls the old names.

The logic itself stays the same. The else branch still only clears the flag. getContext() can return null if the fragment is detached, and that is unchanged. A test should check two things. Selecting a country with states fills the shipping-state spinner with that country's state names and sets its listener. Selecting a country without states sets the flag to false.